When a coordinate lookup succeeds, the dispatching code treats the returned addresses as an untyped list. That means element types are never known where the results are cached and posted. The success branch should treat them as a list of resolved addresses, so that downstream use is typed.

In DispatchingLambda, the success branch of the `when` over the lookup `Result` casts `result.result` to `List<*>`. According to the comment, that list is then cached under a hash of the prefix, the coordinate and the suffix, and the cache is written before the result is posted to the handler. Because the cast uses a star projection, everything after it only sees `Any?` elements. The cache write and the handler post probably expect resolved addresses, so they lose type information. I want the cast to be `List<ResolvedAddress>`, with the import from the geokit package next to `Coordinate`.

An unchecked generic cast is erased at runtime, so this adds no element check. A list holding something else would still pass here and only fail later where elements are used. Mapping or filtering each element would be stricter, but it adds work and changes behaviour. The other option is to keep `List<*>` and cast at each use, which scatters the assumption. Nothing else in the file appears to need changing, though the consumers of `addresses` still need a look to confirm they accept the typed list. A test should pin down that a successful lookup caches and posts the same `ResolvedAddress` list it received.